Selecting fan mode on a climate control tile does not work like the other climate modes. It writes a one-bit on/off value to the heating/cooling group instead of the climate mode group. It chooses that bit from the winter or sun data depending on the current heating/cooling status, and it sends nothing when the status matches neither. Fan mode should behave like humidity and automatic modes: send its configured fan value to the climate mode group. This matters so that tapping the fan-only tile, or speaking a voice command such as "fan only", reliably switches the unit to fan.

Today CLIMATE_FAN_MOD is a special case. It checks getHeatingCoolingGroupCode() and compares getHeatingCoolingStatus() with getHcHeatingStatusData() or getHcCoolingStatusData(). Depending on which one matches, it reads getClimateWinterData() or getClimateSunData(). It then pushes a length 1 telegram with 128 or 129 to the heating/cooling group. That means fan mode never reaches the climate mode group and never uses the fan data at all. If the status matches neither value, or the data is not "0" or "1", it falls through to break and sends nothing. That silent no-op is probably why a fan-only command appears to do nothing.

The humidity and automatic cases just below already show the right shape. They check getClimateModeGroupCode() and push "KNX_TOUCH:<group>:2:<value>:0:", where the value is Integer.parseInt of the mode's data. I'll make fan mode identical and use getClimateFanData(). I won't try to keep the heating/cooling branching, because fan is a mode value like the others, not a heating/cooling toggle. The comment above the fan case also needs to change so that it covers fan together with humidity and automatic. One edge case: Integer.parseInt throws if the fan data is not numeric. That is the same risk humidity and automatic already carry, so I'm accepting it here for consistency. An empty mode group code still sends nothing.

The voice control test should pin this down. It should register a "fan only" command on the imgACMod5 tile and include it in the chained utterance. It should then expect "KNX_TOUCH:1/3/5:2:9:0:" to be sent right after the cool-down telegram, with nine sent messages in total and only success toasts.